The goods list screen stays blank when the selected list holds exactly one item. This happens for both promotion and new-arrival goods: a single product never shows, and only lists of two or more render. Any non-empty list, including one with a single item, should be displayed, so that users can see lone promotions or arrivals.

In updateUI, the layout manager and adapter go onto mRecyclerView only when the count is strictly greater than one. For promotions that count is num, taken from discount_goods; for arrivals it is goods.size(). The doc comment even states that 0 or 1 items leave the view without an adapter. So a one-item list is treated like an empty one. That is an off-by-one in the guard, and the fix is to compare against zero instead. The alternative is to drop the guard and always install an adapter. I keep the guard and only lower the threshold, because that is the smallest change and leaves the empty case exactly as it is now.

Both branches have the same flaw, so both need the same change, and the comment has to be updated to say an adapter is installed whenever the list has at least one item. A test should cover zero, one and two items for each goods_type. It should check that one item now gives an adapter with one entry, a grid for promotions and a linear layout for arrivals. It should also check that zero items still leave the view without an adapter.